When a stats screen gets an HTTP error, or a reply that lacks the stats data, it can stay stuck loading or show nothing. Users should instead see the "Something went wrong! \nPlease try after some time" message. Other list screens fail the same quiet way.

In Stats_Activity_Rudra, the success handler parses the reply inside a try. When a key is missing, the catch only prints the stack trace, so pbLoading keeps spinning and tvMessage stays hidden. The error handler reads anError.getCause().getCause(). For an HTTP error like a 500 the cause is probably null, which would throw before any message is set. I am adding a null check on the cause, so only a real IOException-type cause shows "No internet connection" and every other error shows the generic message. The catch will hide pbLoading and show the same generic text. The interstitial's show() also has to wait for onAdLoaded, since calling it right after loadAd does nothing useful.

The same silent catch pattern exists in TeamMatchesFragment and SeriesStatsFragment, where the spinner should also stop. In SeriesTest, I launch the activity twice for the bestbowling endpoint of series 3001: once failing with a 500, once serving "{}". Both runs should show the message text.